The test list screens (ongoing previous-year papers, completed mock tests, the empty "No tests here yet!" state and the view-results row) all decide whether to shimmer and whether taps are allowed by asking the test state whether it is loading. That flag should be read as a plain property of the test state rather than called like a function, so that every screen reads it the same way. Behaviour must not change: placeholders still shimmer while tests load, and cards, links and buttons stay disabled until loading finishes.

In PypOngoingTest, every element uses the same loading check on testState. The title text, the notebook image, the test name, the syllabus link and the arrow icon pass testState.isTestLoading() as the visible flag of their shimmer placeholders. The outer Card and the syllabus text use its negation as the enabled flag of clickable. So the whole card shows a placeholder and ignores taps until loading ends, and the only thing tying these together is that one method call on TestState.

The loading flag on TestState is becoming a property rather than a function, probably a val or a delegated state-backed property, which is more idiomatic in Kotlin for a cheap read-only query. That change means every call site with trailing parentheses stops compiling. I'll drop the parentheses at each use in this composable: four placeholder visibilities inside the card, the outer placeholder on the title, and both clickable enabled flags. I'll keep the negation exactly where it is now. Keeping a function alongside the property as a compatibility shim is an option, but it would leave two spellings of one flag, and the call sites are few enough to convert directly.

The same conversion has to happen wherever else the flag is read. That includes MockTestCompletedPaperItem, ViewResultsContent, PypnoPending, and the card in MockTestCompletedPapersContent, whose Solution and Reattempt buttons use it as enabled. The comments that mention isTestLoading() need updating too: the KDoc on PypnoPending and the inline note in MockTestCompletedPapersContent. A project-wide search for the old call form is worth doing, because other callers likely exist beyond the ones I know about. I also need to confirm how TestState defines the property, since that decides whether Compose sees changes. If the value comes from snapshot state, reading it in composition should still cause recomposition when loading ends. If it is a plain field, the shimmer could get stuck, so that needs a look before I rely on it.

The rest of each composable, such as click handlers, navigation to the syllabus, and the testmode and testListType checks, stays untouched. A test should pin down the visible behaviour. With a TestState that reports loading, the ongoing card and its syllabus link should not react to clicks and the placeholders should be visible. After the state flips to not loading, the placeholders should go away and clicks should reach showBottomSheet or openPypSyllabus. The same two cases are worth covering for the Solution and Reattempt buttons in the completed-paper card.